Closing the Transform tool leaves the selection outline subscribed to the view's drawing transformation. Each open-and-close cycle adds one more listener, and stale outlines keep rebuilding after the tool is gone. Once the tool closes, the view's listener list should be back to its earlier size.

When PolyDrawing builds its first outline, it adds a bound reference to updatePolyPoints to drawingTransformation.listeners. That reference is a MethodReference with last argument 7. Removal works the way ExtensionUtils does it: it constructs a fresh, equal reference and calls remove on the list. The teardown path now uses the fill package's TaskRunner, with 8 as the last argument. A MethodReference probably never equals a TaskRunner, so nothing is removed. I'm registering through TaskRunner as well, and doing the same in DrawingState so that its updateBounds registrations still match ExtensionUtils' removals. I'm not holding the instance in a field for identity removal, because the codebase already relies on equality between separately built references.

Registration and removal differ in that last argument (7 versus 8, and 9/10 versus 11/12), so I still need to check that TaskRunner's equals ignores it. It should compare only the receiver, the owner and the method. The test should record the size of transformationAlias.listeners before opening the tool, and check that it is the same size after Done closes the tool.